Tests that pick a photo from external storage each create the /sdcard directory by hand before the click. ProfileTest and MessagesTest both repeat this setup. Any new test that forgets it will fail in a confusing way. The directory should exist for every test that extends the shared base class, without per-test boilerplate.

Right now ProfileTest calls new File("/sdcard").mkdirs() just before it clicks tianxie_pager1_iv3 and picks an item from the dialog. MessagesTest does the same before setting the external storage state and picking a photo. The photo flow probably writes into that directory, so it has to exist under Robolectric. Both classes extend AppTest, and its @BeforeClass startServer already does one-time environment setup by starting StubServer. So I'm moving the mkdirs call there and deleting the per-test copies. I'm also dropping the java.io.File import from ProfileTest. MessagesTest's File import still needs a look before I remove it.

I'm choosing @BeforeClass over @Before because the directory is on the real filesystem and mkdirs is idempotent, so doing it once per class is enough. The existing tests that pick photos should pass unchanged. That is the check: with no local mkdirs, they must still find /sdcard.